UI tests can only drive a screen by clicking an action's button and answering the dialogs that follow. Typing into a card field, picking a reference or editing a child cell may also open dialogs, but today those user actions cannot be driven with the same dialog answering and waiting. This blocks end-to-end tests of the person-task screens.

Right now UserSteps.click posts ui.getButton(action).doClick() to the event queue and records when it is done. It then answers each showing dialog with the given steps. It waits up to 10000 ms for the click to return, and if it has not returned it fails with the action name plus whatever is still showing. All of that machinery belongs only to button clicks. The new form helpers in FormSteps (filling fields, editing cells) need exactly the same behaviour around an arbitrary piece of user work run on the event thread.

Rather than copying the loop, I'll pull it out into a general act(what, Runnable, steps) that runs the Runnable where the click used to happen. click then just wraps doClick in a Runnable and passes the action name as the description. That way the failure message still names the action for clicks. Callers that describe their work differently can pass their own label. Existing click callers keep the same signature. A test should confirm that a click still answers its dialogs and that a hanging act names its description in the failure.